When sending the SMS code, registering, or logging in from the VIP registration screen fails, the user gets no feedback. They should see a "network error, try again later" toast, and the screen should stay open so they can retry. Today it silently does nothing.

In RegisterVipActivity, the onFailure handlers for user_register and user_phoneLogin are empty. An empty response body is also a problem: Gson's fromJson gives back null, and the code then goes on to read fields of that null bean. A gateway that returns 200 with an empty body when the server behind it fails hits this path. My plan is to toast "网络异常，请稍后再试" on the UI thread through runOnUiThread from onFailure, and to treat a null bean in onResponse as a failure by routing it to onFailure(request, null). That keeps a single failure path. I'll do the same for the SMS request, and I still need to check how that callback handles its answer.

The test should cover every request failing in turn: /sendMessage, /register, and /phoneLogin after a real register. For each, it stubs an empty answer and waits for the toast, and it resets ShadowToast between the /sendMessage and /register steps. At the end it checks that the activity is not finishing, so a failure never closes the screen.